If the user leaves the print screen while a print is finishing, the app can crash when the completion callback or the delayed "printed" confirmation runs after the fragment has lost its activity. The completion path should instead quietly do nothing once the screen is gone.

When printing finishes, the code logs the total time and then calls `activity!!.runOnUiThread`. Inside that block it posts a 500 ms delayed runnable on the main looper. That runnable builds the "printed" alert with `getActivity()!!` and the fragment's own `getString`. Both calls run asynchronously, the second well after the first. If the user navigates away or the fragment is detached in between, `activity` is null and the `!!` throws. `getString` on a detached fragment fails too. That is the crash.

I'll switch the outer call to a null-safe `activity?.runOnUiThread`. In the delayed runnable I'll take the activity with `getActivity()?.let`, and resolve the string through that activity rather than through the fragment, so nothing touches the fragment's context once it may be detached. If the activity is gone, the confirmation is simply skipped, which is fine because no one is there to see it. A test should detach the fragment before the delay elapses and confirm no exception is thrown and no dialog is shown.